In getNormalAlbumList, the user id is stored in a mutable local, forwardUserId, that only copies userId before being passed to the network callback. Other classes have similar copies. These redundant aliases make the code harder to follow. Remove them and keep behaviour exactly the same.

Right now getNormalAlbumList reads QMShared.currentUserId() into a final local userId. It then declares forwardUserId, assigns it userId, and uses it only in the callback to call QMAPICache.saveUserAlbumInfo(jsonString, forwardUserId). The copy adds nothing. userId is already final, so the anonymous callback can capture it directly. forwardUserId is only ever assigned userId, so both names always hold the same value, and the extra name only makes a reader look for a difference that isn't there.

I'll delete the declaration and the assignment and pass userId to saveUserAlbumInfo. The cache read and the cache write still use the same id, so nothing observable changes. I'm also cleaning up the same pattern elsewhere: newPhone, phone, array and uModel in the verify, album-fragment and house-auth screens. A useful test would be that saving album info after a fetch writes under the same user id the cache read uses.